In ChoosePicActivity, the local variable that holds the screen's height in pixels is named screenAspectRatio. The name misleads anyone reading how the wallpaper preview height is computed. It should be renamed to match what it holds, and the computed preview size must not change.

In the setup code, screenAspectRatio gets displayMetrics.heightPixels as a float. That value is the raw screen height, not a ratio. The real ratio only appears later, when the value is divided by displayMetrics.widthPixels and multiplied by wallpaperDisplayWidth to get wallpaperDisplayHeight. So the current name invites a reader to think the division has already happened, or that something is divided twice. I am renaming the local to screenHeight and using it at its one place of use. I considered computing the actual ratio into the variable so the old name would become true, but that changes the expression. It also risks a subtle float change, while a plain rename leaves the arithmetic exactly as it is.

The variable is a local used once, so nothing else in the class or project has to change. The comment about chooseWallpaper calling finish() and the order of chooseWallpaper and getPreviewService stay untouched. Since behaviour is identical, there is nothing new to pin down in tests. At most, an existing check that wallpaperDisplayHeight equals width times height over width should still pass.